Several identifiers in the client code are misspelled. In the client builder, the field that stores the buffer upload period is spelled "bufferUpoadPeriodMillis". Similar typos appear elsewhere, such as fqnd, Formater, Conection, currect, Queficient, Bulder and successfull. They make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In the builder, the private field holding the upload period is named bufferUpoadPeriodMillis. The public setter, setBufferUploadPeriodMillis, already spells its parameter correctly. The setter checks that the value is positive, then assigns it to the misspelled field. build() then passes that field to phClientInstantiator.createPhClient. Because the field is private, renaming it to bufferUploadPeriodMillis only touches its declaration, the assignment in the setter and the argument in build(). The setter name is already correct, so callers such as ConsoleApp keep working. I keep the rename local rather than adding any alias.

The same kind of fix applies in the other files. All of those names are private fields, parameters, locals or a private static method, with one exception: a method parameter in an interface. Parameter names don't affect implementers, so the rename is still safe. No test needs new assertions, since this is a pure rename. The existing tests just need to compile and pass unchanged.